ShareServiceClientRestClientCallback still works against the generic Scope type and accepts any ScriptValue as the share body. The surrounding scope and value types are being replaced, so this callback no longer fits them. It should build request scopes of the new scope type and take a typed ShareBody.

Today the callback holds a Scope factory and a tag. createRequest takes a ScriptValue, asks the factory for a child scope through newChildScope, and declares the body under the tag with declareLocal before returning that child. Nearby classes such as RetrofitCall and DeleteAllNamedValuesBody are moving off Scope and ScriptValue to other types. Those changes all agree on a single scope type, SendSubscriberInvitationTaskprocessSubscriptionInfolistType1. For this callback I retype the field, the constructor parameter and the return value as SendSubscriberInvitationTaskScope. I narrow the parameter to ShareBody, because a share request should carry a share body and not an arbitrary value.

The steps stay the same: make a child scope, store the body under the tag, return it. Only the names change. On the new scope type the binding call is write, not declareLocal, and I keep newChildScope for making the child. I still need to check that SendSubscriberInvitationTaskScope really offers both newChildScope and write. I also need to update whoever builds this callback, and the ShareServiceClient interface's createRequest signature probably has to change to match, or the @Override breaks. A test should check that the returned scope is a fresh child of the factory and that reading the tag gives back the same ShareBody.